The merge-stories screens still type their shared thumbnail request as the old `ImageRequestBuilder` wrapper. That type is being retired in favour of the generated Glide request type. The view holders and adapters should use the Glide type throughout so the module keeps compiling and loads thumbnails the same way.

Right now `MergeStoryViewHolder` fetches `getAdapter().getRequest()` into an `ImageRequestBuilder<Bitmap>`. It then loads either the caption or the story for the first tag through `ImageLoaderHelper`. The adapters are switching their lazily built shared request to return `GlideRequest<Bitmap>`. They now end with `autoClone()` instead of `cloneOptions()` and are built from `GlideRequests.with` or `ImageLoader.with`. So the holder's local variable type has to follow, or the assignment no longer compiles.

I'll just swap the import and the declared type. The holder's loading logic stays as it is. Wrapping the Glide request back into the old builder would keep the legacy type alive for no benefit. The editing holder, the fragment and the cluster dialog need the same rename. `ImageLoaderHelper.load` probably needs to accept `GlideRequest` too, which is worth a look. A test should confirm that the holder still loads the caption URL when one is present and otherwise the first tag's story URI. It should also check that each load uses a clone of the shared request rather than changing the original.